In OptOutComposables, the opt-out plan list item contents call helpers with unclear names: a1_2.a, x0_2.o and Color.g(). Nobody can tell what the spacer or the divider colour actually do. Replace them with the standard Compose calls for a spacer of configured height and a white divider, keeping behaviour the same.

Today iconItemContent calls a1_2.a with a modifier produced by x0_2.o(Modifier, dimens.spacerHeight.dp). The divider item passes Color.g() as its colour. Other places being cleaned up replace Color.g() with Color.White and import layout helpers such as Box, Column and fillMaxWidth from androidx.compose.foundation.layout. So I read these calls as a Spacer sized by Modifier.height(spacerHeight.dp) and a white divider. I'm keeping the mapping one-to-one rather than restructuring the lambdas. They are public vars that callers may reassign, and they read OptOutPlanListConfig when they run. That contract should not change.

The imports of u.a1_2 and u.x0_2 give way to the foundation Spacer and height imports. I still need to check that Color is imported. A test should confirm that the icon item renders a spacer of exactly spacerHeight and that the divider keeps its padding and thickness, with a white colour.